On the stroke-play scorecard detail screen, the NETT row can show minus the handicap and not the real nett score. This happens when it is bound before the Total row. NETT should always equal total strokes minus handicap, whatever order RecyclerView binds the rows in.

Right now the NETT row in StrokePlayScorecardDetailAdapter computes nett as totalStrokes minus the player's handicap. totalStrokes is a field that only the Total row's binding writes, and the class comment already warns that a NETT row bound first uses 0. RecyclerView gives no guarantee of bind order. After a scroll or rebind, NETT can be bound alone, so a 90-stroke round with an 18 handicap can show -18 instead of 72. The fix is to compute the total inside the NETT binding from getTotal(mScore.getScoreDetails()[mPlayerIndex]) and store it in totalStrokes before subtracting. That removes the ordering dependency and keeps the field consistent for any other reader. I would rather do that than try to force the order in which rows bind.

The Stableford and Players adapters share the same pattern and get the same fix. Their stale comments about ordering should go too, and the field comment here needs updating. A test should bind only the NETT position on a fresh adapter and assert that the text equals total minus handicap.